Stage ids are now numeric, but the stage detail screen still treats them as strings when it loads a stage's performances and when it reports the detail view to analytics. This needs fixing so the screen builds and behaves as before.

The stage detail fragment passes `stage.id` straight to `artistDataProvider.getPerformancesByStage` together with `isDuring`. The analytics call falls back with `stage?.id ?: ""`. Both assume the id is a String. `Stage.id` has probably become an integer, since other callers now wrap it in a string template or compare `stage_id?.toIntOrNull()` against stage ids. The performance provider and the analytics tracker still take strings.

I am converting at the call sites rather than changing the provider or analytics signatures, because neighbouring code such as the performers list and the schedule view do the same. For the analytics argument I use `stage?.id?.toString() ?: ""`, so a missing stage still sends an empty string and not "null". The `date_id` filter and the cleared-rows behaviour stay as they are. A test should check that performances are requested with the decimal string form of the id, and that a null stage reports an empty id.